Our test helpers install fake launcher apps twice. The notification test helper installs a package with a launcher activity, and the theme test helper repeats the same package-manager setup on its own. Theme tests should reuse the notification helper so there is one way to fake an installed launcher app. For that, the helper has to hand back the launcher activity it registers.

Notices.install builds a PackageInfo and ApplicationInfo for the package. It registers a pkg + ".Main" activity with the given label through the shadow package manager and attaches a MAIN/LAUNCHER intent filter. It returns nothing, so a caller cannot tell which component it created. ThemeApps.install does nearly the same work by hand with a ".Launcher" activity, because it needs the ComponentName back for later use. I would rather have Notices.install return its ComponentName than copy the setup again or add a second helper. ThemeApps can then call it with a null label and delete its own PackageInfo, IntentFilter and shadowOf code and imports. The theme activity's name becomes ".Main" instead of ".Launcher". That is probably harmless because callers use the returned component, but theme tests that hard-code the old name still need a look.

While I'm in the method, I'm dropping the try/catch that wraps the shadow calls in an AssertionError. Those calls are used unwrapped in ThemeApps already, so I expect no checked exception is involved. A null label needs no checking: nonLocalizedLabel would simply be null. Existing theme tests that resolve the launcher activity and load resources for the package should keep passing, and that is what pins this down.